The local variables that hold an HttpConnectionService instance have inconsistent, unclear names across activities and timer tasks: sh, HttpService, defectPic, c_handler_obj. Some result flags also use odd casing. Maintainers want one readable, conventional name everywhere, so the request code is easier to read and search.

In RollCutMainActivity, two background request methods each create an HttpConnectionService called sh. Each then calls sendRequestCheckedInternetConnection with apiPath, postDataParams, the stored Bearer and mContext. The name says nothing about what the object is. Other classes do the same thing under different names. FillingOrderAsyncTaskMainActivity uses HttpService, with a capital letter like a type. TimerTaskSendPics and DockerTimerTaskSendFile use defectPic even when the upload is a generic file. SewerMainActivity uses c_handler_obj. I'll rename every instance to httpConnectionService, which matches the class in Java camelCase.

This is a rename only. No call arguments, parameters or control flow change. While in those files, I'll also rename the odd flags. PostTransaction becomes success, which matches SewerMainActivity, and INT_RESULT becomes result. Their return values of 1 and 0 and the existing comments stay as they are. Other files probably use similar names and still need a look. There is no behaviour to test, so a clean build plus the existing request paths behaving as before is enough.